The Robolectric test classes each carry their own copy of the same host setup. Each one resets the app's static singletons and the splash flag, hands out PlayService's binder for bindService, points the app at the local content server, clicks main tabs, looks up the current main page, and polls the looper until a condition holds. ListPagesTest is one of these copies. Because the copies have drifted, a fix to one test's setup does not reach the others. I want ListPagesTest to rely on the shared test host helpers and drop its private duplicates, without changing what the tests check.

Right now ListPagesTest.setUp resets state by reflection through a private setStatic helper. It sets SplashWithAdActivity.launched to false and nulls the instance fields of DrawerHeaderController, MainPlayController, QuitDialog and GradePopup, plus DrawerHeaderController's activity field. It then sets MainActivity.Instance to null and clears FragmentNavigator's private backStack. After that it builds a PlayService, registers that service's onBind result through the shadow application's setComponentNameAndServiceForBindService, saves UrlBuilder.BASE_HOST, points the app at ContentServer.start() and clears the request log. The class also has its own idle, which steps the main looper by 50 ms. Its waitUntil allows 5 seconds, idles and sleeps 10 ms per round, and calls fail("timed out") when time runs out. It also has private pointAt, clickMainTab and startMain. JobsTest and the other fragment test keep near-identical copies of all this, and that duplication is what I want gone.

A shared TestHost class now holds these pieces, so ListPagesTest should call them. setUp becomes resetStatics(), bindPlayService() and savedHost = useContentServer(). That last call works because pointAt now returns the host it replaced, and useContentServer passes that value back after clearing the request log. I keep the static import of pointAt, since tearDown probably still restores savedHost with it. I still need to check that TestHost.resetStatics covers every field the old setUp touched, including MainActivity.Instance and the backStack clear. If it misses one, these tests would leak state between runs, and that would only show up as flakiness.

I could keep thin private wrappers in the test, such as a one-argument waitUntil or clickMainTab that passes main. I would rather call the shared helpers directly so there is only one thing to read. The cost is passing main into clickMainTab and stating waitUntil's numbers at each call site as waitUntil(5000, 50, ...). The 5000 keeps the old five-second budget. The 50 probably sets the idle step, which matches the old idle of 50 ms, but I should confirm what that parameter means in TestHost and that it still fails with a clear message on timeout.

Two lookups also move to the shared class. The first is main.getSupportFragmentManager().findFragmentById(R.id.app_child_layout), which becomes mainPage(main). I need to make sure mainPage resolves the same container, or the AlbumDetailFragment assertions would be checking something else. The second is startMain, which built MainActivity with an explicit Intent, called setup and then idled. It now delegates to TestHost.startMain(), and I want the delegate to idle the looper afterwards as well, because the tab clicks that follow assume the first frames have been processed.

Once these are moved, a number of imports become dead and should go: ComponentName, Intent, Looper, Field, Stack, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment, shadowOf, fail, UrlBuilder, RetrofitHolder, and the popup and controller classes. The class-specific helpers stay where they are. Those are dataRows, childOf, pageOfTab, openCategory and listRequests, because they describe this screen and not the host.

No assertion changes, so the existing tests should pin the refactor down. That includes paging the audio list to 35 rows with song34 in the last data row, the 宝宝看 recommend and 动画片 flow ending in "更新至3集", the favourite appearing under 我的, and the EmptyMarkerC reload. They should pass unchanged both on their own and when run alongside JobsTest in the same JVM. That combined run is the real check that the shared reset leaves no static state behind.